Every Robolectric test that uses SignedInRider has to keep a private field and a hand-written @After method that calls rider.stop(). This boilerplate is repeated in each class. If a test forgets it, the rider is never torn down. Tests should get the cleanup by declaring the rider alone.

Right now LanguageViewModelTest creates a private SignedInRider("language-test") and tears it down in an @After stop() that calls rider.stop(). FlowStoreTest, WalletViewModelTest, BookingsViewModelTest, EmailViewModelTest and the other view model tests repeat the same three lines. Each one only differs in the name string. The cleanup is the caller's job, so a new test could leave a rider running and leak state into later tests.

I'll make SignedInRider itself a JUnit rule, probably by extending ExternalResource or TestWatcher, so that it calls stop() once the test is done. Then each test declares @get:Rule val rider. The @get: target is needed because JUnit wants a public getter or field, and a private val won't work. The property has to become public. Every test class swaps the After import for Rule. I still need to check that the setup work in SignedInRider's constructor works when it runs at field init under Robolectric, as it does today. I also need to check that stop() runs even when a test fails. The existing tests still passing is the main proof, plus one case where teardown happens after a failing test.